Tests in the push receiver suite depend on a plugin manager singleton that an earlier test in the same sandbox may have left holding its own Application. Today each test clears that static field by hand, partway through. We want a supported, shared way for tests to start with a clean plugin manager bound to the current app.

The PushServiceReceiverTest currently resets the plugin manager by assigning null to SHPluginMananger.mananger right before calling PushManager.getInstance(app).stopPush(). The comment there explains why: an earlier test in the sandbox left its Application inside that static. This reaches into an internal package, puts the reset in the middle of the test, and any other test that touches the plugin manager has to repeat the same trick. I'd rather give tests one entry point in the public plugin package, PluginTestSupport.freshManager(app), which resets the manager and binds it to the given app. I'll call it early, right after the receiver-declaration check and before clearing started services, so the whole flow runs against a clean state.

The helper still has to be written, and other tests that clear the field by hand probably need the same switch. The test should keep showing that stopPush leads to a started SohuNewsService whose startCommand runs against this app, not against a stale one.